Saving a client secret for an account that already has one stored does nothing: the new secret is silently dropped and the old one is kept. Storing a secret again should overwrite the existing row. Callers should not need to delete it first.

Right now the insertion adapter in ClientSecretDao_Impl builds its statement with INSERT OR IGNORE into `ClientSecret`. When a row hits a uniqueness constraint, SQLite drops the new row and keeps the stored one, so an updated client_secret never lands. The code comment even tells callers to call deleteClientSecret first. That two-step pattern is easy to forget. It also leaves a window where the account has no secret at all. The fix is to switch the conflict strategy to OR REPLACE, so that reinserting overwrites the stored row. The bind method and its column order (account_id, client_id, client_secret at positions 1 to 3) stay as they are.

I can't tell from here which columns form the key. A test should insert a secret, insert a different one for the same key, and check that exactly one row holds the new value. If this class is generated from an annotated DAO interface, probably the onConflict setting there also needs changing so the two stay in step. Any callers that delete before inserting can stay as they are, but that extra step is no longer needed.